When a player right-clicks a Zeerix tool on the very chest it was made with, that chest turns to air and the items in it are lost. A click on a chest already at the tool's destination should leave the chest and its contents untouched.

ZeerixChest.move(from, to) reads the inventory of the source block state and copies its contents. It builds and fills the destination first, and only then turns the source into air. That ordering only holds when the two positions differ. If the tool is clicked on the chest it was made on, from and to are the same WorldXYZ. The "destination" is rebuilt in place, and then the source, which is the same block, gets cleared. The chest disappears and its items go with it. The cleanest fix is an early return of false when from equals to, before any block state is read. The chest is already where it should be. Reordering the steps would not help, because the source and destination are one block, so one of the two writes always undoes the other.

I still need to check how callers treat a false result from move and whether they might report failure to the player. That case should probably count as a harmless no-op. The new test makes the tool on a chest at 5 64 5, stores diamonds in it, and clicks the tool back on the same spot. It asserts there is no "CHEST -> AIR" transition and that "ItemStack{DIAMOND x 5}" is still present.